The base activity for category tab lists is hard to read and maintain because nearly every call it makes goes through opaque one-letter names: view bindings point at an unusual resource holder, and the event bus, preference store, display helper and category storage are all called through methods like `a()`, `b()`, `m()` and `p()`. Nobody can tell which preference is read or written without looking elsewhere. I want the class to use the standard Android resource ids and clearly named calls throughout, with exactly the same runtime behaviour, in step with the sibling screens being cleaned up the same way.

Today the activity binds its title views, pager, tab layout and add-category button through `R.ViewIds`. In `onCreate` it registers with the event bus through `EventBus.a().a(this)` after `ButterKnife.bind`, and it unregisters in `onDestroy` through `EventBus.a().b(this)`. `setupCategoryPages` loads the question boxes with `EduPrefStore.a().f(this, Integer.parseInt(EduPrefStore.a().p(this)))` and builds the adapter from `e()`. It then reads a stored value with `m(...)`, picks the matching page index, and writes two values back through `b(...)` and `c(...)`. The page-change listener writes the same pair. The tab margin comes from `DisplayUtils.a(BaseCategoryTabActivity.this, 5)`. The add-category click hands `p(...)` and `o(...)` to `EditSubjectActivity.startForResult`, and `getPageTitle` resolves a category name through `CategoriesStorage.a().a(...)`.

Nothing here is functionally broken. The trouble is that the intent is invisible: a reader cannot tell that `m` reads the saved box id, that `b` and `c` store the box id and its category id, or that `p` and `o` are the second-level category id and name. The sibling fragment, `SelectSubjectActivity` and `HomeFragment` are moving to readable names at the same time, so this class has to follow. Otherwise the codebase ends up calling one store through two vocabularies.

I am doing a strict one-for-one substitution at each call site: `R.id` for the bindings, `getDefault().register` and `unregister` for the bus, `getSupportFragmentManager()` for `e()`, and descriptive accessors on `EduPrefStore`, `DisplayUtils` and `CategoriesStorage`. I am not wrapping the preference pairs in a helper or restructuring `setupCategoryPages`, even though the same two writes appear three times. Folding them together would mix a rename with a logic change and make review harder. The ordering stays as it is: bind first, then register, because an ON_SWITCH_CATEGORY event rebuilds pages through `mViewPager`. The `Integer.parseInt` calls stay, with their NumberFormatException behaviour. The existing conditions are not touched in this pass.

The main hazard is mapping each letter to the right meaning. `b` and `c` both take a context and a String, and `m`, `p`, `o` and `q` all return strings from the same store. A swapped mapping would compile cleanly and silently store a category id where a box id belongs, or open the edit screen with the wrong category. I am checking every mapping against the sibling fragment so both classes agree. The fragment manager mapping differs by host: in the activity `e()` becomes the support manager, while in the fragment `p()` becomes the child fragment manager. Copying one into the other would attach pages to the wrong manager.

Beyond this file, every other caller of these stores and helpers needs the same renaming, along with the layouts that the `R.id` references resolve against. Those still need a look across the project, because any leftover one-letter call will fail to compile once the new names are in place.

A test should pin down the following:
- when a saved box id matches a box, that page is selected and the box id and category id written back are that box's;
- when none is saved, page 0 is selected and the first box's values are stored;
- swiping to a box with a positive id updates both preferences;
- `getPageTitle` returns the short name built from the category and box names;
- the activity is registered on the bus after creation and unregistered after destroy;
- the add-category click launches the edit screen with the stored second-level category id and name.